The activities are full of casts that do nothing: results of findViewById cast to their view types, nulls passed to setAdListener cast to AdListener, and a String cast to CharSequence for a toast. They clutter the code and set off redundant-cast warnings. I want them gone without changing behaviour.

In SMS, the banner AdView, the four EditText fields and the send Button are all fetched with an explicit cast on findViewById. onPause clears the interstitial listener with setAdListener((AdListener) null). Because findViewById is generic in the SDK and support library this project builds against, the target type is inferred from the assignment, so these casts are redundant. The AdListener cast on null only matters if setAdListener is overloaded with another reference parameter type. Probably it is not, but the compiler will confirm this, since a bare null would be ambiguous otherwise. The same pattern is in Tutorial, OnlineResult, Notification, MainActivity and Web, so I'll clean them all at once rather than leave the warnings half fixed.

I'm keeping the declared types of the fields and locals as they are, rather than switching anything to var-style inference. The final on bAdView has to stay because the anonymous listener captures it. In MainActivity the fully qualified AdRequest can be shortened once the import is confirmed. No behaviour changes, so the real check is a clean compile with no new warnings and the screens inflating as before.